In UmengUtil, the helpers countBanner, countActivity and countRecommendShop pick an analytics event for the homepage banner carousel, activity module and recommended shops. Each one holds that event in a local variable named only "str". The name hides what the value is, which makes these methods harder to read and review when someone adds a slot or checks a mapping. Rename the local so it clearly says it holds the event identifier passed to count. Tracking behaviour must stay exactly the same: the same index picks the same event, and the same fallbacks apply.

Each of the three helpers sets a local String to a default constant. For countBanner that is homepage_banner1, for countActivity homepage_activity1, and for countRecommendShop homepage_tjshop1. Each helper then runs an if/else-if chain on index to reassign the variable and finishes by calling count(context, str). The variable always holds the Umeng event id, but "str" only tells you its type. I want to rename it to eventId in all three methods, so that the line count(context, eventId) reads plainly and the default assignment is clearly an event choice.

I am keeping the if/else chains instead of swapping them for arrays or a switch. A lookup table would change how out-of-range indexes behave unless I add explicit bounds checks. That is more than a naming cleanup should risk. The fallbacks must stay the same. Per the doc comments, banner indexes outside the mapped range count as banner1, activity indexes outside 0..2 count as activity1, and shop indexes outside 0..5 count as tjshop1. Negative indexes fall to the same defaults. homepage_tjshop_more never comes from countRecommendShop, and the comment about passing it straight to count stays true.

The variables are local, so no caller has to change. The public method signatures and the count call stay as they are. The same naming cleanup goes together with renaming the generic local "obj" to "model" in DataParse.getData, which keeps local names consistent. If there is a test, it should pin down that each index maps to its event, including the defaults for out-of-range and negative values. That way it confirms the rename left the behaviour unchanged.